When a recycled card container is rebound to a widget with a different uniqueId, the previous card never gets its disappear notification. Separately, an error callback can crash if the mini widget is already gone. Both should behave correctly during recycling.

In the bind path, WaveCardWidget calls resetRenderStartTimeIfChanged with the old and new widgetInfo, then overwrites cardParam and widgetInfo with no lifecycle signal. So when a list recycles the container for a different uniqueId, the old card gets no cardDidDisappear and its exposure state probably stays open. I'll call cardDidDisappear before the fields are reassigned, while this.widgetInfo still describes the outgoing card. The condition mirrors the comment's rule: both infos are non-null and the uniqueIds differ, compared with TextUtils.equals. A first bind (old null) or a rebind with the same uniqueId does not fire it.

In WidgetCallback's error path, the code copies miniWidget into a local and calls showErrorView on it directly. If the callback arrives after the widget is released, that dereference throws. I'll wrap it in a null check and keep eventListener.onException outside it, so the error is still reported. Tests should cover a rebind to a new uniqueId firing disappear once, a same-uniqueId rebind not firing it, and an error with a null miniWidget still reaching the listener.